Several UI tests repeat the same three steps to turn a page in a paged list: remember the current list, press FIRE on the 上一页/下一页 row, and wait until a new list object appears. This duplication should go away so paging reads as one step everywhere and is written only once.

Today FriendsTest, and likewise CommentsTest, SearchPlayersTest and MessagesTest, keep a local reference to the current ItemList (page1, page2). They then call press(-5) on the focused page row and use waitFor with a lambda comparing the field against that saved reference. This works because the page thread probably builds a fresh list rather than changing the old one. The pattern is copied six times, once per page turn, each with its own label text and throwaway local.

I plan to add a helper in SdkUi next to shown, taking a Callable<ItemList> so each test can pass its own field accessor (screen.friendList, inbox.list, and so on). The field has to be read again after the press, so a plain ItemList argument would not work, and Callable lets the lambda throw. The helper reads the list, presses FIRE, then waits until the accessor returns a different instance. Focus still has to sit on the page row before the call. The assertions that follow stay as they are, so they still confirm the page contents.